When a store is created or edited, or when a store's account details are uploaded, there is no way to enter the clearing bank number (清算行号) next to the bank account and the depositor code. The number therefore never reaches the stored record, and settlement with some banks needs it. Separately, the salesman list test only waits on the stored status after a salesman is disabled. It does not confirm that the user is told about the change or that the row shows the new state. Both gaps should be closed and covered by tests.

Today the store form routes each bank field through a `when` on the view id in `CreateStoreActivity`. Each branch writes the text into both `storeRequest` and `uploadAccountReq`, for example `bankDepositCode`. There is no branch for a clearing bank number, and neither `CreateStoreReq` nor `UploadAccountReq` has a field for one. So even if the layout held an input, the value would be dropped. `StoreInfoPresenter` copies the bank fields from `storeInfo` into the request when editing, and it would need to carry the new value as well.

I add `bankClearCode` as a nullable string that defaults to empty in both request classes, matching the fields around it. I add a branch for `R.id.comm_bankClearCode` that writes both requests, and one more copy line in the presenter. I keep to the existing pattern of one field per request class. Folding the number into `bankDepositCode` or a generic extras map would break the one-to-one mapping the backend row uses. The layout input, the `storeInfo` model field, and whatever serialises the requests still need a look to make sure the name carries through to the server's `bankClearCode` column.

In the tests, both store flows, the edit of S001 and the new Bao'an Store, type a distinct clearing code and assert that it comes back from the `stores` row. That pins down that each path sends the field and not just the shared ones.

For the salesman toggle, waiting on the database status alone is weak. I wait for the `saleslist_str_has_disabled` toast, which marks the end of the request, and then assert that the stored status is "0". After that I bind row 0 again and check that its `ToggleButton` is unchecked, so the adapter's data reflects the change and not just the clicked view. That needs the `ToggleButton` import.